The load-more interface `com.microsoft.clarity.tm.a` and the scroll listener class `com.microsoft.clarity.to.c` have single-letter names. They appear in many screens: transaction history, referrals, tickets, payouts. Readers cannot tell what they do without opening them. Give both descriptive names so the paging code reads clearly. Behaviour should stay exactly as it is.

Today `a` is an interface with one method, `r(tag)`. The list's over-scroll listener calls it when the list is scrolled to its end, to ask for the next page. `c` is a `RecyclerView.OnScrollListener` that holds that listener and a boolean flag `c` that stops it. `RiderRecyclerView.attachOverScrollListener` builds and returns one. In TransactionHistoryFragment the class implements `o, a`, and the `paginator` field has type `c`. Neither name says anything. I want `LoadMoreListener` for the interface and `EndlessScrollListener` for the scroll listener, matching their doc comments.

This is a pure rename. I keep both packages, leave `r` and the field `c` alone, and add no behaviour. Renaming the method and field too would spread the change further. Every user needs its imports, `implements` clauses and field types updated: AllReferralFrag, TicketsFrag, PayoutListener, DailyOrderPayoutFragment, RiderRecyclerView, and probably others I still need to check. No new test is needed. A build, plus a check that paging still loads the next page on scroll, covers it.